ParcelableTitle still creates itself through the old item creator and writes itself with the old header-named writer calls. The shared writer now speaks in objects and field headers, and a single creator reads back all the safe-parcel types. ParcelableTitle should move to these so that a title and count survive a write and read round trip like the other parcelables.

Right now ParcelableTitle's CREATOR is an ItemCreator with kind 13. writeToParcel opens with beginHeader(parcel, 20293), writes the title through writeStringField as field 1, writes writeFieldHeader(parcel, 2, 4) before a raw writeInt of count, and closes with finishHeader. The shared writer now exposes beginObject, finishObject and writeHeader, and ParcelableCreator in auth.signin covers kind 13 as ParcelableTitle. It builds a title from field 1 and an int from field 2. So I swap the CREATOR for new ParcelableCreator(13) and rename the three calls. The field ids, the 20293 magic and the explicit 4-byte header for count stay the same, and the comment gets reworded to the new names.

The reader records field start positions by id, so field order does not matter. A null title is skipped on write and comes back null. Whether anything still uses ItemCreator needs a look. A test should write a ParcelableTitle and read it back through CREATOR, checking title and count, including a null title.